The page-section loader in the filters bottom sheet posts section updates through a method called `m` and builds `UpdateTabItemChildDataProvider` with argument names (`list`, `sectionId`, `itemCount`, `updatePosition`) that no longer match how the provider is used elsewhere. The call sites should be brought in line so the code builds and is readable, and the emitted section updates keep carrying the same values.

Today, in the branch where a new update list exists, the loader builds a provider with the new list, the section id, a count of 0 and `buttonItemPosition`, then hands it to `readyToUseModel` through `m`. In the fallback branch it looks up rows in `pbusListLiveData` by section id and section position, builds the same kind of provider and sends it to `vm.sectionSizeUpdates` through `m`. What `m` does is unclear from its name. The other callers, such as the page count updater, now call `setValue` and use the parameter names `itemsToBeAdded`, `tabId`, `countOfItemsToRemove` and `selectedTabItemPosition`, so these two call sites probably no longer compile and should follow the same pattern.

I keep every value as it is: same list, same `sectionId`, a count of 0, and the same position. Only the names change. The comment above the first call still says `itemCount`, so it may need a wording update. `setValue` only works on the main thread, so I need to check that both branches run there. A test should confirm that an observer of each live data receives a provider with the expected tab id, list, a count of 0 and `buttonItemPosition`.